When I run the smart organic layouter with subset scope and mark only some group nodes with GROUP_NODE_MODE_FIX_CONTENTS, the fix-contents decision should come from that per-group mark alone; another setting should not make every group's contents fixed. Only the marked groups should move their contents as one rigid block. Unmarked groups in the subset should have their contents laid out normally. Separately, the layouter must leave the graph's data providers as they were after a run. Today it can remove a given-component-id provider that it never registered, which can take away one a caller attached.

isFixedContentsGroup currently returns true when groupingMode equals MODE_FIXED_CONTENTS, or when the group-node-mode provider maps the node to GROUP_NODE_MODE_FIX_CONTENTS. The first clause ignores the node entirely. Whenever that grouping mode is in effect, every group counts as fixed-contents, and the per-group marks stop mattering. I want the per-node data to be the only input here. So the check becomes just the null-checked provider lookup. Whether groupingMode still needs to influence fixed contents somewhere else (for example where it gets set or read) needs a look before I settle on this. I am not going to move the global mode into the per-node check some other way.

The component layouter pairing also has a problem. configureComponentLayouter only registers the GIVEN_COMPONENT_ID_DPKEY provider inside the smartComponentLayoutEnabled branch, and only when the scope is not SCOPE_ALL. unconfigureComponentLayouter removes that key whenever smartComponentLayoutEnabled is true. So a run with scope all, or any path where the inner branch is skipped, unregisters a provider the layouter never added, possibly the caller's own. Re-checking the same conditions in unconfigure is fragile. The flag or scope could also differ between the two calls. Instead I record a componentIdProviderAdded field: reset it at the top of configure, set it right where the provider is added, and test it in unconfigure.

While I'm there I also move the capture of savedComponentSpacing to the very start of configure, before any style changes. The final spacing adjustment then reads the current spacing directly, taking the max of it and minimalNodeDistance. Restore still sets the spacing back to the saved value, so the caller's spacing comes back regardless of which branch ran.

The test should use a grouped grid with two groups. It marks only one as GROUP_NODE_MODE_FIX_CONTENTS, puts every node in the subset with a constant true provider, and runs with SCOPE_SUBSET. The horizontal offset between two children of the marked group must stay exactly the same, within 1e-6. The offset between two children of the unmarked group must change by more than 1, which shows the per-group mark governs the result.